The play-time timer and its night-rest enforcement currently start in every build, including the international app. Those controls are meant only for the domestic build. International builds should start no timer at all when a game is entered, so overseas users never have their play interrupted.

Right now `TimerSystem.startTimer()` always runs `loadConfig()` and `restoreUsedTime()` and sets up the `ticker` if it is null, no matter which build is running. `ApkUtil.isInternationalApp()` probably reads an `IS_INTERNATIONAL_APP` metadata flag. The simplest fix is an early return at the top of `startTimer()` when that check is true. Because it returns before anything else runs, no config is loaded, no used time is restored and no ticker is scheduled. I'd rather guard the single entry point than scatter checks through the tick or night-rest paths, which would still leave a ticker running. Calls like `rewindUsedTime()` and `stopTimer()` should still be harmless when the timer never started. That needs a look, and so does whether other entry points into the timer also need the guard.

For the test, I set `IS_INTERNATIONAL_APP` to true in `App.get().METADATA` and turn off the `PC_NightRest` key. Then I start, rewind and stop the timer and idle the main looper for two seconds. Finally I assert that `storyDownloading` stays false.